Activity request codes are scattered through the app as bare integers: 2, 5, 6, 9, 11, 12, 13, 14 and 15. Each one has to match by hand between the place that calls startActivityForResult or requests a permission and the onActivityResult or permission handler that checks it. Only comments hold these pairs together, so a typo or a reused number quietly breaks a result flow. I want every request code to have one named, shared definition that both sides refer to, with app behaviour unchanged.

Today the navigation helper launches the edit-text screen with 12, the batch image preview with 15, and the captured-image flows with 13 (appending) or 14 (creating a new document). Other classes do the same kind of thing. The home screen opens the camera with 9, Google sign-in uses 5, and the PDF chooser uses 2. The controllers compare against 11 for the pro scan purchase, 12 and 15 for edits, and 6 for the storage permission denial. Each number appears at least twice with nothing but a comment linking the two. That is why the current code is fragile.

I'll put them all in a single RequestCode holder under constants.values, next to AppConstants. Each code is a named static final int carrying its current numeric value, so any handler I don't touch keeps working. I'm choosing one central class over constants local to each controller because the values cross class boundaries. For example, ActivityNavigationTask launches with 12, and DetectedTextController checks for 12. Likewise 15 is launched here and checked in BatchImageScanActivityController. An enum won't work, because startActivityForResult and onActivityResult take plain ints.

Every launcher and every handler has to switch over together, including the pro scan checks in several controllers and the permission request that goes with code 6, which still needs a look. The existing comments that cite raw numbers go stale and should probably be reworded. The thing to check is that each constant keeps exactly its old value and that no two constants collide. A small unit test asserting the values are distinct and unchanged would pin that down. The rest is a behaviour-preserving refactor.